The navigation graph's destination screens (refund, register locked, open/close shift, shift summary, settings, and the screens for cases 6 and 7) are wired up through a class that hand-implements the compiler's internal composable calling shape, with an explicit composer and change-flags argument. That is brittle: it depends on runtime internals that callers should not touch, and it does not behave like an ordinary composable. I want each destination's content to be handed to the graph as a plain composable screen. Navigation must behave exactly as it does today. I also want the smart-grid entry point kept internal to the module.

Today `NavGraphLambda` builds each localized destination by constructing `AppNavigationDestinations(locale, navController, n)` for a case number from 0 to 7. It passes that object straight into `composableLambdaInstance` with a fixed key, then casts the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` for `ComposeNavigatorDestinationBuilder`. That works only because `AppNavigationDestinations` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` is annotated `@Composable` but also declares `composer` and `changed` as ordinary parameters. So the class imitates what the Compose compiler emits for a composable lambda instead of being one.

That imitation is the root problem. The composer and change-flag parameters belong to the runtime. Writing them by hand means the class relies on a calling convention it does not control. The body is also compiled as a composable that receives its own composer on top of the declared ones, so the shape that `composableLambdaInstance` invokes is unclear. I want `AppNavigationDestinations` to be an ordinary class with a composable `operator fun invoke(contentScope, backStackEntry)` and no composer arguments. It should expose a `content` property of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that forwards to `invoke(this, it)`. The compiler then produces the real composable lambda, and the graph takes that.

On the graph side, each of the eight `composableLambdaInstance(...)` calls should pass `AppNavigationDestinations(...).content` rather than the object itself. I considered dropping `composableLambdaInstance` and handing `content` straight to the destination builder. I am keeping the wrapper with its existing keys, such as -483370829 for case 6 and 9522698 for case 2. That keeps group identity and recomposition tracking as they are, and it keeps the change to one argument per site. I also considered leaving the `Function4` in place and casting harder. That only hides the mismatch, so I am not doing it. The route classes paired with each case number stay as they are: `OrderComplete` for 7, `RefundDestination` for 0, `Settings2` for 5, and so on. The comment saying the number and route must change together still holds.

Some edge cases need care. `content` is created once per `AppNavigationDestinations` instance and captures that instance. Because each destination is constructed once while the graph is built, the locale and `navController` captured per screen do not change. The body of `invoke` is still keyed by locale, so a locale change still throws away remembered state. The unchecked cast to the animated-content lambda type stays, and it should now succeed because the value really is a composable lambda of that shape. The `Composer` import in the destinations file becomes unused and should go.

Separately, the "Kind 1" constructor of `NavGraphLambda` takes `SmartGridState`, `SmartGridViewModel` and `DragState` and is only meant for `LazyGridScope` inside this module. I am making it `internal`. Those types are probably module-internal or not meant for outside callers, and a public constructor advertises an entry point nobody outside should use. I still need to check that nothing in another module calls it.

For tests, a Compose UI test should build the graph and navigate to each of the eight routes. For each route it should check that the expected screen renders with the back-stack entry's arguments. `Settings2.initialSection` should reach the settings screen. It should also check that switching the locale rebuilds the screen rather than keeping stale remembered state. A compile-level check that `AppNavigationDestinations` no longer exposes composer parameters in its public surface would stop the old shape from coming back.